The history screen and related code are littered with explicit casts on values that already come back with the right type. Examples are the result of executing a transaction API call and objects fetched from the service locator. The casts add noise, trigger redundant-cast warnings and hide real type problems. They should go while behaviour stays exactly the same.

In HistoryPresenter, the results of getTransactionApi().searchTransactions(...).execute() are cast to SearchResult in two places. The first is inside the background search, and the second is in the paged load that assigns searchResult. The lookup ServiceLocator.get(TaskExecutor.class) is also cast to TaskExecutor before executeWithConfig is called. I expect these casts are redundant. The API call probably returns a typed call whose execute() already yields SearchResult, and ServiceLocator.get probably takes a Class<T> and returns T. If so, the casts are pure noise. I still need to confirm both signatures, because a raw or Object return would make dropping the cast a compile error rather than a cleanup. I want to remove the casts rather than add suppressions or helper wrappers, because the generic signatures already carry the type.

The same pattern shows up in DataLoadCallback, TransactionUpdateAction, TimeRangeActivity and PoiSynchronizer, so I'll clean those in the same pass. The IOException handling and the rest of the control flow stay as they are. No runtime behaviour should change, so a successful build is the main check. Existing tests of the search and paging paths should still pass unchanged.